Our Robolectric UI tests leak state between runs. An activity that one test launches is never closed, so a later test can find or tap that earlier test's screens. This makes the waits and clicks flaky. Every test should start from a fresh app screen, with nothing from a previous test still showing.

Today each test calls ActivityScenario.launch(MainActivity::class.java) directly, and some tests never close the scenario. In ResultsTest the launch result is even discarded. The compose rule is createEmptyComposeRule, so after the next test launches its own activity, the old one probably still contributes semantics nodes. Waiting for "Minimalitos 13" or clicking it could then hit the wrong tree. Adding @After close() calls to every test would be easy to forget and wouldn't cover helpers like openGame. So I'm putting the launch in TestBackend, which every test already uses. It remembers the last scenario it launched and closes it before launching a new one. The close is wrapped in runCatching, because the test may already have closed that scenario itself, as HomeTest does.

Every call site needs to switch: ResultsTest, ReportTest, ReceiptSheetTest, ReceiptsListTest, ScanReceiptTest, HomeTest, AuthTest and both openGame helpers. The now-unused ActivityScenario imports can go. Once stale screens are gone, waits that passed by accident may become real waits. So "Resultados" becomes the game's current draw "#id", and HomeTest's assertTrue shows assertions become waitFor. The existing tests passing reliably in sequence is the check.